Reading a boolean user property that was never set, or that cannot be read, can hand callers a null even though they take a non-null Boolean. Callers should instead receive false together with an error, with an unset flag reported as not set (code 1), as string properties already do.

Today getBooleanProperty passes the callback straight to readField with the boxed Boolean class. When the field is missing, the value that reaches callback.onResult is probably null, and no error comes with it. Callers treat the result as a non-null Boolean, so they either fail or cannot tell "false" apart from "never stored". getStringProperty already reports a missing value as not set with code 1, and the boolean path should match that.

Rather than changing readField, which other getters probably share, I wrap the callback inside getBooleanProperty. A null value becomes false. If there is also no error, I attach notSet(key), which I expect is the same helper the string path uses; I still need to confirm that. An existing error is passed through unchanged. Tests should pin down three cases: a stored true or false arrives with no error, a missing key gives false with the not-set error, and a read failure gives false with that original error.